In JTag's paintComponent, the incoming Graphics parameter is named g2d, but it is the plain Graphics. The actual Graphics2D is the cast local g. This naming is backwards and makes the painting code confusing to read and maintain. The parameter name should describe what the parameter really is.

paintComponent takes a java.awt.Graphics and, after computing the inset width and height, casts it to Graphics2D, storing the result in a local called g. The parameter is currently named g2d, which implies it is already the 2D object. A reader has to notice the cast to see that the roles are reversed. Renaming the parameter to graphics fixes that, and g stays the Graphics2D that the rest of the method uses. I prefer this to renaming the local to g2d because the local is referenced throughout the method for the transform, the rendering hints and drawing. Changing it would touch many lines for no benefit.

The parameter appears only in the cast, so the rename changes nothing else in the method. Behaviour is identical: the same cast, the MARGIN inset and the darkGreen default colour. No test is needed beyond confirming that the code compiles and the tag still renders the same. Other changed files may use the same naming and probably need the same look.